When the show details screen can't load a show, it keeps retrying without stopping and raises the "unable to load show" error on every failure. The user gets a stream of repeated errors and background requests that never end. A failed load should be reported once. The screen should then stay as it is until it is viewed again, when loading runs afresh.

Right now `loadShowRobustly` calls `loadShow()`, and while the result is a `Failure` it logs, sets `_error` to `UNABLE_TO_LOAD_SHOW`, clears it to null, and calls `loadShow()` again at once. There is no delay or limit, so a show that keeps failing means endless requests and a repeated error event. I want a single report. After the first failure I log, emit the one-off error the same way, and then suspend with `awaitCancellation()` instead of returning. Returning null would fall into the `loadedShow == null` branch below, and that branch probably handles a missing show differently from a failed load. Suspending leaves the screen untouched until the coroutine's scope is cancelled. The next view then starts a fresh load.

That depends on the caller launching this in a job that is cancelled when the screen goes away. I need to check the callers and the other files for that. Tests should check three things: a failing `loadShow` is called exactly once, the error is set once and then cleared, and the function never returns until it is cancelled. A successful load should still go through unchanged.